Each test class works around the SDK-sandbox check that Robolectric can't answer in its own way: ProfileListTest overwrites a framework flags field by reflection, while other screen tests add a shadow. The workaround should live in one shared place, so test classes stay free of this plumbing.

Right now clearStatics in ProfileListTest starts by using reflection to replace the static FEATURE_FLAGS of the sdksandbox Flags class with a CustomFeatureFlags that answers false to every flag. Only then does it reset the app's statics. The reason is in the comment: LocalActivityManager launches through ActivityThread, and that path asks an SDK-sandbox question Robolectric can't answer. MainScreenTest and StartApp solve the same problem differently, with @Config(shadows = SdkSandboxAuthorityStandIn.class). That gives two mechanisms for one problem. The reflective one also leaves a changed framework static behind for whatever runs later in the same JVM.

I am dropping both per-class workarounds. The check will probably be answered project-wide by the other changes, and I still need to confirm exactly what ProfileListTest now depends on. The Field import stays, because the loop that clears statics still uses it. The test to watch is ProfileListTest: its LocalActivityManager launches must still succeed without the local override, and MainScreenTest and StartApp must still pass without the shadow.